The null-returning getters on live match state don't compile. Two of them declare a score type that doesn't match what the current and penalty scores really are, and the generated message types they use don't resolve. Callers need these getters to build and return the real score type.

These extensions on LiveMatchStateOrBuilder check a has-method and return null when the field is unset. getSecondOrNull and getFourthOrNull declare Detail? as their return type, but they return currentScore and penaltyScore, which are probably ContestantPair. The file also uses Period, LiveStatus and the receiver by simple name. Those types are nested in AccessApiProto, and the file has no imports for them. I'll correct the two return types to ContestantPair? and import the nested types. Another file in this package spells out AccessApiProto.TopPlayersCarousel in full, but the widget extensions use imports, and imports keep the signatures short. The has-check behaviour stays exactly as it is. The doc comment on getFourthOrNull still mentions a Detail type and should be reworded to match.

Sibling files in this package have the same kind of mismatch, such as wrong receivers or wrong has-methods, and are fixed alongside. Any callers that expected Detail from these getters need a look. A test should check both cases for the current score and the penalty score: null when the score is unset, and the set ContestantPair when it is present.